The animation easing calculation carries redundant casts that make it harder to read and trip static-analysis warnings, and the same cast noise shows up elsewhere in the project. I want the casts cleaned up without changing how any easing curve behaves.

In calcSpeed, count is a float in the 0 to 1 range. The first two easing branches multiply it by 1.57, a double literal. For SPEED_SLOW_TO_SLOW the argument is (count*2-1)*1.57. Either way the float is widened to double by the multiplication before Math.sin or Math.cos sees it, so the explicit (double) casts add nothing. The float-to-double widening is exact, and the single-precision step count*2-1 happens the same way with or without the outer cast. So dropping the casts leaves the results identical. I keep the (float) casts on the Math results, because those narrowing conversions are required for assignment back to count.

Only the (double) casts go. The surrounding switch and the speed constants stay as they are. I leave the 1.57 approximation of π/2 alone too, because changing it would shift the endpoints of the curves, and this cleanup must not alter behaviour. Other files get the same tidy-up: (float)0.5 becomes 0.5F, two no-op resID=(long)resID assignments are removed, and a fully qualified tracker type is shortened. That last one needs the matching import to be present, which I should check. A test should pin calcSpeed outputs at count 0, 0.5 and 1 for each speed mode, and they should match the current values exactly.